A MyScollView created in code with only a Context does not scroll when the user drags it, though the same view inflated from a layout does. Programmatically built scroll views should respond to a drag just as inflated ones do.

Today the single-argument MyScollView constructor calls super(context) directly. It skips the (Context, AttributeSet) constructor, which is probably where the view's setup happens, such as initialising canScroll. A view built in code therefore misses that setup, and a drag never moves it. Inflated views go through the two-argument path, so they work. That is likely why the bug went unnoticed. The smallest fix is to chain the one-argument constructor to this(context, null). Both creation paths then share one initialisation. I prefer this over copying the setup into a second constructor, because a copy can drift out of sync. I still need to check that the two-argument constructor tolerates a null AttributeSet.

The test in WidgetsTest should build the view entirely in code. It gets one clickable child with a minimum height of 5000, so there is room to scroll, and clickable so the touch lands on a child the way it would in real use. It shows the view, drags it with the existing helpers (drag(scroll, 400, 100)), and asserts that getScrollY() is greater than zero afterwards.